The goods picker that pages through the store's goods list misbehaves. If the user scrolls to the bottom again before the previous page has come back, the same page gets requested again. A get_goods_list response that cannot be parsed throws the list back to page 1, and this can repeat without end. A delete response that cannot be parsed is not handled and can crash the screen. I want only one page request in flight at a time. A bad list response should show the error page, and a bad delete response should be logged and not crash.

Today the scroll listener calls http_getData whenever the list goes idle with the last visible item at loadMoreIndex and childCount above zero. Nothing records that a request is already running. A user who flings to the bottom, scrolls up a little and comes back down before the response arrives fires the same page a second time. The existing comment already says page only advances on a non-empty result, so both responses probably carry the same page number. They probably both get appended to AllList as duplicate rows.

The cheapest fix that matches the code is a boolean, isLoading. It is set true at the top of http_getData and cleared at the start of both onError and onResponse. The scroll condition also requires !isLoading. I clear it first thing in each callback, before parsing. That way an exception during parsing, or an early return inside the status branches, cannot leave the flag stuck true, which would freeze paging. I considered cancelling the previous call with the HTTP client and re-issuing it, but a second request for the same page gains nothing, so ignoring the scroll is simpler. Because reLoadingData and the initial load also go through http_getData, the flag gets set for them too. That is harmless since those paths don't check it. An explicit reload while a page is still in flight is still allowed, which I'm fine with.

The parse failure in http_getData currently calls reLoadingData from the catch. If the server keeps returning something malformed, that loops: request, fail to parse, reset to page 1, request again. It also wipes what the user has already scrolled through. Calling setLoadErrorView instead stops the loop and matches what a failed load should look like. I still need to check that setLoadErrorView behaves sensibly when AllList already holds earlier pages. It probably swaps the whole content for the error state, and that is acceptable here.

The delete callback parses the response with JSON.parseObject and calls getStatus with no guard. A non-JSON body or a null result throws straight out of onResponse. I wrap the whole body in a try/catch and route the exception to LogErrorUtil.error, the same reporter onError uses. The success branch that calls reLoadingData and shows the toast stays as it is.

For tests, I want three checks. First, a second idle-at-bottom scroll event while a request is outstanding must not trigger another request. After onResponse or onError runs, the next bottom scroll must trigger one again. Second, a garbage get_goods_list body must lead to the error view and not to a new request for page 1. Third, a garbage delete response must not crash the activity, and must not call reLoadingData.